The resource helper's color lookup is being renamed so the name says it takes a resource ID, and the toast helpers are being renamed in the same way. Every color lookup in InformationActivity's tab indicator setup must call the renamed method so the screen keeps compiling and showing the same colors.

Right now InformationActivity calls ResourceUtils.getColor three times while setting up the tab indicator. One call passes R.color.tab_main_text_orange as selectColor, commented as the indicator color. The other two pass R.color.tab_main_text1 and R.color.tab_top_text_1 as the unselected and selected text colors for the transition listener. The helper's color method is becoming getColorById, so these call sites need to follow. I'll rename each one and leave the arguments and how the results are used untouched. That way the colors, the 16.0F text sizes and the fragment list all stay as they are.

The same rename runs through BoughtActivity, GroupBuyingActivity, UserHomeActivity and SexAndIdentityAdapter. GroupBuyingActivity also moves to the renamed toast methods. Before I finish I still need to search the project for any leftover getColor calls on ResourceUtils, since those would no longer compile. There is no new behavior to test. A build succeeding, plus a quick check that the tab colors on this screen look unchanged, is enough.